The reservation tests still spell out by hand two steps that the other test suites now share. One is waiting for the completion toast. The other is typing a cast name into the edit-text dialog and confirming it. The code duplicates what the common test base already does, so a change to how dialogs or toasts are driven would need edits in several places. ReservationJobsTest should use the same shared steps as the point, push and beacon tests, so they all behave the same way.

In ReservationJobsTest, the reservation submit test polls with an anonymous Callable until ShadowToast's latest toast equals complete_reservation_message. The cast chooser test settles, looks up the EditTextDialogFragment, finds an EditText anywhere in the dialog's decor view, types "さくら", clicks the positive button and settles again. AppTestCase already has a toast-wait helper, waitForToast, and PointJobsTest had its own private answer that did the dialog steps with the R.id.editText lookup. I'm moving that answer into AppTestCase as a public static helper that takes a FragmentActivity, so the chooser activity can be passed in directly. The notification lookups from PushJobsTest and BeaconJobsTest are going to the base class too. ReservationJobsTest then calls waitForToast and answer(chooser, "さくら"), and it no longer needs its EditTextDialogFragment import.

There are two differences from the old inline steps. First, answer finds the field by R.id.editText instead of taking the first EditText in the view tree. That should be the same field, but the dialog layout probably needs a look. Second, answer resets ShadowToast before typing. That's harmless here, because the chooser assertions only check the checked casts and that the activity finishes. The test should still show that entering a free-text cast clears every checked cast, and that pressing back finishes the chooser. For the reservation test, the sent fields should still match after the toast appears.